The splash ad sizes its slot from screen dimensions taken from a display helper in the ad package. Screen measurement should come from the project's shared density utility instead, so that every screen reads its size from one place and the ad code depends on less.

Right now loadSplashAd in ChuanshanjiaSplashAd reads width and height from DisplayInfoUtil.screenWidth and screenHeight, passing AppUtil.getContext(). It then reserves a bottom band of width/3.6 and sizes the launch slot from what is left. The measurement is the only thing I want to move. I'll switch the two calls to DensityUtil.getScreenWidth and getScreenHeight from the util package, with the same context argument, and swap the import. The slot arithmetic stays as it is.

The risk is that the two helpers don't agree. One may report the full physical display and the other the usable window without system bars, or one may swap width and height in landscape. That would change the slot height without any error. So I still need to check how DensityUtil measures before relying on it. A test should pin down that on a 1080x1920 display the band is 300 px and the slot is 1080x1620, matching the comment.